Adding a custom token has three problems. If the server accepts the request but the decimals field does not hold a whole number, the screen crashes partway through saving the new token. If the request itself fails, nothing happens: the user gets no message and can't tell what went wrong. And on devices where the window doesn't start at the top-left of the screen, the floating hints for the address, symbol, name and decimals fields land in the wrong place instead of over their inputs. All three should be fixed so the form fails cleanly, says why, and lines up.

In the success branch of the add-token request, the code builds a CoinManageDB record and fills it with the chain name, the name and other fields. Only later, while filling the NewCoinDB, does it call Integer.parseInt(num) to set the decimals. If num is empty or not a plain integer, that call throws a NumberFormatException after some of the work is already done. That is probably enough to crash the screen, and it may leave a half-stored coin, which I still need to check. The comments say nothing should be stored unless the request succeeds and that num must be an integer string. So the parse should happen before anything is built.

My fix is to parse num into a local decimals at the top of the success branch. On failure I make tv_tips_4 visible and return, so the form stays open with its input, as the comment there describes. The later setDecimals call then uses the already-parsed value. I could validate earlier, before the request is sent, but the success handler is where the value is consumed. Guarding it there covers every path to it. Whether tv_tips_4 is the right tip for a bad decimal count is something I should confirm in the layout. onFail is currently empty, so I'll show e.getMessage() with toast. If the message can be null, it's worth checking how toast handles that.

The hint placement mixes coordinate systems. Each input's position comes from getLocationInWindow, while each hint's comes from getLocationOnScreen, and the offset is their difference. Those agree only when the window's origin is the screen's origin. A status bar, a cutout or a non-fullscreen window shifts one and not the other. Reading both from the screen makes the difference correct wherever the window sits. Switching both to window coordinates would also work. I'll apply the change the same way to all four cases (contact_address, symbol, chars, num) and update the comment on the first.

Tests should check several things. A successful response with a non-numeric or empty decimals value should show the tip, store nothing and not crash. A valid integer should store the decimals it was given. A failing request should produce a toast with the error message. On a device with a status bar, each hint should sit directly over its field.